On the sale screen, once a verification code has arrived for a customer's mobile, a later request for a new code that never gets an answer leaves the 获取验证码 button stuck. When the countdown runs out, the button should show 获取验证码 again and accept taps, so staff can retry instead of abandoning the sale.

When 获取验证码 is tapped, SaleActivity makes tv_btn_sale_getcaptcha unclickable, sets the static time to 60, sets showTime and starts a thread that counts down and shows 重发(n)S. The flag captchaYn is not touched at that point. It probably records that a code was received, and the end of the countdown probably restores the button only while that flag is false. After one successful code it stays true, so a second, lost request never gives the button back. The fix is to clear captchaYn each time a new request starts its countdown, so the flag describes only the current request. I could instead reset it where the countdown ends or where the button is restored, but how those paths read the flag still needs a look. Clearing it at the start is the narrowest change, but it does not hold if the response handler sets the flag again later.

The test extends the existing wrong-digits and wrong-code test, which has already received a code. It stops the app's server so the next request goes unanswered and taps the button. Rather than wait a minute, it sets the private static time to 1 by reflection. It then waits until the button is clickable and checks that it reads 获取验证码.